The common-route screen (CommonRouteAty) uses the swipe-menu RecyclerView and the MaterialRefreshLayout through single-letter types and methods. Examples are `h`, `g`, `i`, `b`, `a(...)`, `c()` and `d()`. These do not match the names the two libraries publish, so the screen cannot be read or kept up against those libraries. Other screens use the same widgets in the same way. Each of them should name the swipe-menu and refresh classes, callbacks and calls by their published names. The delete-swipe, edit toggle, pull-to-refresh and load-more must behave exactly as they do now.

This screen uses SwipeMenuRecyclerView and MaterialRefreshLayout through single-letter names. The menu creator is an `h` whose `a(g, g, int)` builds an `i` item and adds it with `a(...)`. The item-click listener is a `b` whose `a(a, int, int, int)` gets a bridge it closes with `b()`. The refresh listener is `com.cjj.b`, with callbacks `a` and `b`, and the layout is told to finish with `c()` and `d()`. The header's edit toggle calls `recyclerView.a(0)` and `recyclerView.a()`. None of these names says what it does, and they do not line up with the published API of either library. That is the whole problem: the behaviour is fine, but the bindings are unreadable and fragile.

The fix is a name-for-name translation to the published API. `h` becomes SwipeMenuCreator with `onCreateMenu`, `g` becomes SwipeMenu, and `i` becomes SwipeMenuItem. `b` becomes SwipeMenuItemClickListener with `onItemClick`. The bridge `a` becomes Closeable, and its `b()` becomes `smoothCloseMenu()`. On the refresh side, `com.cjj.b` becomes MaterialRefreshListener with `onRefresh` and `onRefreshLoadMore`, and `c()` and `d()` become `finishRefresh()` and `finishRefreshLoadMore()`. On the list, `a(0)` becomes `smoothOpenRightMenu(0)` and `a()` becomes `smoothCloseMenu()`. I'll rename in place rather than wrap the libraries in a helper of our own. A wrapper would hide the same confusion one level down, and the other screens talk to these widgets directly too.

The item setters need the most care, because each one has to map to exactly the setter it stood for. `b` maps to `setBackgroundDrawable`, `d` to `setImage`, `g` to `setWidth` and `c` to `setHeight`. The emergency-contact screen uses the same item with `a(String)`, `e`, `a(int)` and `f`, which map to `setText`, `setTextColor`, `setBackgroundColor` and `setTextSize`. Its `g` and `c` calls line up with `setWidth` and `setHeight` there as well. That makes me confident `c` is the height setter. Here the height argument is `Color.WHITE`. Reading it as a height is odd, but I'm keeping the argument exactly as it is so the menu looks the same. Whether that value is intended deserves a separate look. The presenter calls `presenter.a(...)` and `presenter.b(...)` belong to our own presenter type `pc`. They are outside this rename and stay as they are.

Behaviour must not move. The edit toggle still compares the header's right text against "编辑" and "完成", and does nothing for any other text. In the delete dialog, both buttons still close the open menu and dismiss the dialog. Only the confirm button calls `presenter.a` with `routes.get(position)`, so `routes` still has to line up with that position when the user confirms. Pull-to-refresh still sets `page = 1`, clears `routes`, requests and finishes straight away. Load-more still advances `page` only when `routes.size() > 0`, so an empty list asks for page 1 again.

The same renames apply wherever these widgets appear. That includes EmergencyContactActivity, whose swipe menu uses the same single-letter types, and BalanceActivity, BehaviourReportActivity and ConvernedAty, where `com.cjj.b` and `c()`/`d()` appear in their refresh handlers. I'll search the project for any other `com.yanzhenjie.recyclerview.swipe` or `com.cjj` single-letter imports so that none are left behind. Each `@Override` now has to match the published callback signature, so the build itself will catch a wrong mapping.

For checks, the build must succeed with the listeners implemented under their published names. On the screen, tapping 编辑 should open the first row's right menu and tapping 完成 should close it. The delete item should show the red background and the delete icon. Cancelling the dialog should close the swiped row. Pulling down should reload page 1 and stop the spinner, and load-more on an empty list should request page 1.